On the user's movie comment list, when the server refuses a page (is_ok not 0) the pull-to-refresh spinner keeps spinning. The load-more footer also hangs with no way to retry, and the same happens after a network error. Every answer, good or refused, should end the refresh. A refused or failed page should show the retry footer so the user can try again.

Right now getUserMovieCommentSucc calls mRefreshLayout.endRefreshing() only inside the is_ok == 0 branch. The comment there even says a non-zero answer is ignored, so a refused refresh leaves the spinner up forever. A refused load-more leaves the adapter stuck in its loading state. onError ends the spinner but never tells mAdapterMovieComment anything, so the footer also hangs there. I'll move endRefreshing() above the is_ok check so every answer ends the refresh. I'll add an else branch that calls loadMoreFail(), and call loadMoreFail() in onError as well. That failed state is what gives the footer its tap-to-retry. Calling loadMoreFail() after a failed refresh rather than a failed page should be harmless, but that still needs a check against the adapter. The comment fragments get the same treatment in their refused branches.

The test should load the first five rows, then switch to a user the server refuses. It should check that page 2 shows "加载失败，点击重试". Then it should start a refresh and check that the layout goes back to IDLE. Last, it should restore the user, tap the retry footer, and expect six rows.